Several data-binding classes, including the join-condition agreement screen binding, declare their observed flows as `kotlinx.coroutines.flow.j_2`. That name is unclear and probably doesn't match the flow type the view models actually expose. The country name, confirm-enabled and Japan-selected flows, and the matching flows in the other screens, should be typed as the coroutines `StateFlow` the view models hand out. The goal is for the bindings to build against the real library, cast observed objects to the right type at runtime, and be readable to anyone maintaining these screens.

Right now `JoinConditionAgreeBinding` watches three flows from `JoinConditionAgreeViewModel`: `getCountryName()`, `isConfirmEnabled()` and `isJapanSelected()`. Each one has an `onChange…` handler. When `fieldId` is 0, the handler sets a dirty bit: 1 for country, 4 for confirm, 8 for Japan. `executeBindings` then uses the masks 49, 52 and 56 to decide which views to refresh, and `onFieldChange` sends local field ids 0, 2 and 3 to those handlers. Id 1 goes to the included terms layout. All of that logic is correct. What is wrong is the type. The import, the handler parameters, the local variables in `executeBindings` and the casts in `onFieldChange` all name `j_2`, and that name is unclear.

The view model getters most likely return `StateFlow`, since the code reads a current value off each flow to push into the views. I need to check that against the view model before relying on it. If it holds, every mention of `j_2` should become `StateFlow`. That way the local variables accept what the getters return, and the casts in `onFieldChange` match the objects that were registered for local ids 0, 2 and 3. With the wrong type name, the file either doesn't build or its casts fail.

One alternative is to use the wider `Flow` interface. I don't want that here. The binding needs a current value synchronously, and only `StateFlow` offers one. A second option is to add type arguments, the way the photo item binding uses `StateFlow<String>`. This file already uses the raw type everywhere, though, and adding generics would spread into the null-handling branches for no real benefit. So I'll keep it raw. The file imports the type instead of fully qualifying it, so I'll change the import and the short names together, leaving no leftover reference to `j_2`.

No behaviour should change. The dirty bits, the masks, the rule that a `fieldId` other than 0 returns false without touching flags, and the null-view-model branch in `executeBindings` all stay the same. The included layout at slot 1 keeps its `ConditionTermsAgreeBinding` cast. The one runtime point to verify is that slots 0, 2 and 3 only ever hold the objects returned by those three getters, so the new casts can't fail on some other type.

The same substitution is needed in the sibling bindings: simple-attendance tab, notification setting, rollbook manage, reset password, photo item and photo-purchase preview. Some of those fully qualify the type and some import it, so each needs its own look. After that I'll search the whole project for any remaining `j_2` in imports, casts or declarations. I also need to confirm each view model getter really returns `StateFlow`.

For tests, the first requirement is that the module compiles with these bindings. A binding test should then attach a view model and emit new values on the country, confirm and Japan flows, and check that the country text, the confirm-enabled state and the Japan-dependent views all update. It should also bind with a null view model and check that nothing throws. Finally, it should confirm that a change notification with a `fieldId` other than 0 does not trigger a rebind.